On the followed-experts list screen, the pull-to-refresh or loading state probably never finishes when a load returns data or when the request reports an error. During a refresh, the list can also fall out of sync with its data, or crash. Loading should always end cleanly, and the list should stay consistent during a refresh.

In the load callback, only the empty-result branch does follow-up UI work: it notifies `darensListAdapter`, shows `no_data_display` and hides `list_view`. When data comes back, or when `result` reports a failure and we only toast `result.getMsg()`, nothing signals `mHandler`. Message 1 on `mHandler` is probably what closes the refresh/load-more indicator. I'll send it with a 500 ms delay in the non-empty branch and after the failure toast, so the spinner can settle after the rows render. Whether the empty branch and the `baseJson.getMessage()` error path already close the indicator still needs a look.

In the refresh path, `list.clear()` runs before `initData("down")`, but the adapter isn't told. Until the response arrives, the ListView still thinks the old rows exist, which can throw the "adapter content changed without notification" error on scroll. Calling `notifyDataSetChanged()` right after the clear fixes that. A test should check that the indicator stops on the data and failure paths, and that scrolling mid-refresh doesn't crash.